When a pull-to-refresh finishes in the local store screen, the code that resets the refreshing state, stops the spinner and tells the listener the refresh is done is written out twice. One copy runs after the last catalog finishes, the other after all listeners are registered. The two copies can drift apart when one is edited and the other is not. The behaviour should stay exactly the same, but the finishing steps should be defined once.

Right now the refresh handler keeps a counter, listenersCount, that starts at 1 as a hold while catalog listeners are registered. Each catalog callback decrements it, and so does the code after registration. Whichever decrement reaches 0 posts a Runnable that clears mSwipeRefreshLayoutRefreshing, calls swipeRefreshLayout.setRefreshing(false) and notifies mListener.onPushRefreshDone() if a listener is set. These two anonymous Runnables are identical copies. Only the first one carries the explanatory comment. I want to build a single final Runnable next to listenersCount and post that same instance from both places.

Sharing one instance is fine. The counter reaches 0 only once, so the Runnable is posted once per refresh. It captures only fields and the already-final swipeRefreshLayout. The comment about post() moving the reset onto this view's UI thread stays at the callback site where it matters. I am choosing a local Runnable over a private method because the body needs swipeRefreshLayout from the enclosing scope, and it is posted as-is anyway.

A test should check two things. The spinner stops and onPushRefreshDone fires exactly once, both when there are no catalogs to wait on and when several catalogs finish. A null mListener must not break the reset. Separately, the downloader's private closeQuietly is being swapped for FileUtil.closeStream, which is unrelated cleanup in the same spirit.